Several methods in BuyStoreGoodsActivity make GET requests through OkGo but store the request in a local variable called `postRequest`, even though it is typed as `GetRequest<JSONObject>` and built with `OkGo.get`. This happens in the coupon lookup, `getRSAKey`, `getAESKey` and `getBaseInfo`. Anyone reading these methods could think they send POST requests, which makes debugging server calls and reviewing the payment flow harder. The local names should match the HTTP method actually used. Request URLs, parameters, tags and callbacks must stay exactly as they are.

Right now each of these methods builds a request with `OkGo.<JSONObject>get(...)`, tags it with `this`, adds parameters where the method needs them, and calls `execute` with a `JsonObjectCallback`. The declared type is `GetRequest<JSONObject>`, but the variable is named `postRequest`. The coupon method passes storeId, userId, totalMoney and type. `getAESKey` passes type "android" and data. `getBaseInfo` passes userId and builds its callback with `this`. `getRSAKey` passes no parameters. The name is probably a copy-paste leftover from a POST call somewhere else, and it contradicts both the type and the factory call on the same line.

My fix is to rename the local to `getRequest` in each of the four methods. It is a local variable, so nothing outside the method refers to it. I could instead inline the chain, calling `OkGo.get(...).tag(this).params(...).execute(...)` directly and dropping the variable. That would also remove the misleading name, but it changes the shape of every method, and `getAESKey` currently splits parameter setup from the execute call across separate statements. A plain rename keeps the code structure and the behaviour identical and keeps the review small.

There are a few things to check. Inside a method, `getRequest` must not shadow a field or another local with the same name. It should not clash with a method name either, although Java keeps method and variable namespaces apart, so that would still compile. I also need to replace every use of the old name in each method, including the separate `execute` line in `getAESKey` and the two-line `params` chain there. Other methods in the file may make real POST calls with a `postRequest` variable. Those are correct and must not be renamed, so I should only touch the declarations whose type is `GetRequest`. The rest of the file still needs a look for any other GET call that uses the old name.

Because behaviour does not change, the main check is that the project compiles and these flows still work. Coupons should still load from the computed total, the RSA and then AES key exchange should still run in order, and the basic settings should still load by userId. Any existing tests around these requests should pass without changes. A useful test would confirm that each request still goes to the same URL with the same query parameters.